When a user edits saved destinations on another screen and then returns to search, the WelteTro list still shows the old entries until the screen is rebuilt. Search should fetch the stored destinations again whenever the user comes back, so edits made elsewhere appear right away. The search screen also needs a stream of routes it can collect for the root navigation controller.

Today SearchWelteTroViewModel builds its UI state as a StateFlow with SharingStarted.WhileSubscribed(5_000) and an initial UIState.Loading. Nothing tells it when the root back stack changes, so after returning from another screen it keeps what it had. I plan to add a handler that takes a NavBackStackEntry and launches getAllDestinationsUseCase() in viewModelScope. That use case probably pushes into whatever source the state flow reads, but I still need to confirm that. I am not parsing the entry's route to decide which screen the user came back from. A plain refetch is simpler and covers every screen that can edit destinations. The cost is one extra fetch on each back stack change, including the first one.

The search screen also wants a SharedFlow<String> of routes for the root controller. Real navigation still goes through navigator, so I am exposing an empty MutableSharedFlow and documenting that it emits nothing yet. The composable has to forward back stack changes to the handler and collect the flow. I need to check that launch is imported in this file. A test should check that each call to the handler runs getAllDestinationsUseCase once, and that the flow emits nothing.